Several of the dispatcher's action kinds go through helper types with unclear names instead of the real libraries. Hiding the keyboard, encoding the start-ride argument, releasing the lock and opening the web page or tutorial screens should each use the proper API. That keeps the dispatcher building against the current screens and lets the screen-level tests drive it. Opening a web page must land on the right address with the right title. After a passed reaction test, the start-ride screen must receive the exact ride arguments and the test screen must leave the back stack.

Today `ActionDispatcher` handles kind 9 by casting `companionProvider` to `J0_2` and calling `a()` on it through `h0_2`. Kind 18 calls `g(null)` on an `sh.d_2`. For the start-ride route, the argument is built through `Qc.y_2(0)`, `Qc.B_2(...)`, `a(...)` and `d(taxiId)`. None of these names say what they are, so they do not line up with what the screens hand the dispatcher. From how they are used, they are a keyboard controller, a coroutine mutex and a JSON adapter factory. I will replace them with `SoftwareKeyboardController.hide()`, `Mutex.unlock(null)` and a Moshi adapter for `StartRideArgs`. That matches how the taxi ride view model reads its own argument back with Moshi. The `WebViewNavigator` and `TutorialNavigator` calls also need to use those navigators' method names.

The web page case needs a closer look. `WebViewArgs` is currently built with the title first and the URL second. The constructor probably expects the URL first, so I will pass `event.url` then `event.title`, and I should confirm this against `WebViewArgs` itself.

Some behaviour must stay exactly as it is. The null check before hiding the keyboard stays, so a missing controller still just runs the callback. The `%` and `+` escaping before `URLEncoder.encode` stays, because the receiving side decodes once and Moshi output can contain those characters. The pop of the reaction-test route with `inclusive = true` stays too. One risk remains: `Mutex.unlock` throws if the mutex is not locked, so kind 18 relies on its caller having locked it. Building the Moshi instance on each navigation is acceptable because this path is rare.

A test should run kind 17 after a passed reaction test and check three things. The back stack should become the home route followed by the start-ride route. Decoding the start-ride argument with Moshi should give back the same `vehicleIds` and `vehicleName`. A separate test should check that the web page case gets the URL and title in their proper places.